In the content fragment's members injector, the provider that supplies a CollectionApi is named repositoryProvider. That name describes a repository, not the type it holds, so anyone reading or debugging the injection has to check the generic type to know what actually gets injected. The comment and base dialog fragment injectors have the same kind of problem. The wanted outcome is that each provider in these injectors is named after what it provides, consistently across all of them. Behaviour stays exactly the same. This is purely about readability and keeping the injectors uniform.

Right now ContentFragmentInjector holds a Provider<CollectionApi> called repositoryProvider. It is declared as a field, taken by the private constructor and by the static create factory, checked by an assert, and read in injectMembers to set fragment.contentRepository. Its neighbours already follow a clear pattern: fontManagerProvider, navigatorProvider, bookmarkManagerProvider and analyticsProvider are each named after their type. The CollectionApi one is the odd one out, and I want it to be collectionApiProvider. I'm aligning the comment dialog injector (repositoryProvider, plus a bare provider for the FontManager) and the base dialog injector the same way, so the vocabulary matches everywhere.

I'm renaming only the provider identifiers, not the fragment fields. Renaming contentRepository or commentController would reach into the fragment classes and whatever else uses those fields, which is a larger change with real risk. The provider name is private to the injector. The create parameter name isn't visible to Java callers, since arguments are positional, so the rename can't break call sites. The parameter order in create and the constructor stays as it is. The null check in injectMembers with its NullPointerException message, the asserts, and the order of the assignments all stay unchanged. While here, I notice fragment.paymentManager is assigned from analyticsProvider. That pairing looks questionable and deserves its own look, but it is outside this rename.

The rename has to touch every occurrence together: the field declaration, the constructor parameter, the assert and the assignment, the create parameter and its forwarding, and the use in injectMembers. A missed spot is a compile error, so the compiler is the main check. A test can still pin down the behaviour. Injecting a fragment should set contentRepository to the CollectionApi provider's value and the other fields to their own providers' values. Injecting null should still throw the same NullPointerException message.